Composable lambdas and callbacks like QuizResultPanel's `h` return an opaque `o1.m_2.a` value as their "no result" marker. That hides what they mean and is inconsistent across the UI code. They should plainly return Kotlin's unit value, so readers and callers see an ordinary Unit-returning function.

In QuizResultPanel.h, both switch branches (the compact chip row and the default answer-feedback panel) cast their arguments as panel scope, composer and int flags, emit UI, and then return `o1.m_2.a`. The Javadoc above `h` also says they return `o1.m_2.a`. That field is the unit sentinel the B1 function interfaces expect, but the name says nothing about that. The same return shows up in many other B1.a_2, B1.c_2, B1.e_2 and B1.f_2 implementations. Some of them also keep a local of type `o1.m_2` bound to it.

I'll replace the return in both branches with `kotlin.Unit.INSTANCE` and update the comment to match. I'm not going to introduce a local alias or helper. The unit object has one canonical name, and an extra indirection would just bring back the opacity. This only holds if `o1.m_2.a` really is that same singleton. I still need to check that, and check whether any caller compares the result by identity. The edit works for QuizResultPanel on its own, but each file that returns or stores `o1.m_2` should change too, including the typed locals. A test should invoke `h` down both branches and assert that the result is `kotlin.Unit.INSTANCE`.